The quit-game confirmation screen has a close button and a continue button. The continue button reports its click through a different tracking call than the close button, so the two quit-popup choices are recorded inconsistently. Both buttons should log the same quit-popup click event and differ only in which button is named.

Today QuitGameClickListener2 takes the game entity, game state, player mode, multiplayer type and session id from QuitGameConfirmationActivity. It passes them to gameAnalytics.trackQuitDialogClick with "continue_button", then calls finishWithAction("ACTION_CLOSE"). The sibling QuitGameClickListener reports "btn_close" through tracker.logQuitGamePopupClick with the same argument shape. So the two buttons of the same popup go through different calls. The tracker type is moving to GameEventTracker elsewhere in this work, and it is probably the type that exposes logQuitGamePopupClick. The simplest fix is to make the continue listener call logQuitGamePopupClick too, keeping its arguments and the "continue_button" label.

The click must still be logged before finishWithAction, because that closes the activity right after. I need to check that gameAnalytics here resolves to the new tracker type so the call compiles. A test should confirm that tapping continue sends exactly one logQuitGamePopupClick with "continue_button" and the activity's current state and session id, before the activity finishes with ACTION_CLOSE.